The HTTP helper class has accumulated small readability problems that mislead anyone reading it. The private helper that decodes the server's "msg" field is named as if it unescaped Unicode, but it actually performs URL decoding, so "a%20b+c" becomes "a b c". One request spells out the method as a raw string literal. Several methods copy results into throwaway locals, or make a redundant String copy, before returning them. I want these tidied up so names say what the code does, with no change in behaviour. This matches the naming cleanup happening elsewhere in the SDK.

Today the response handler parses "code" as an int and passes the "msg" field through a private helper called unescapeUnicode with "gb2312". That helper simply calls URLDecoder.decode(string, encode) and falls back to "" on UnsupportedEncodingException. Its own doc comment already describes it as URL decoding, so the name is the only thing that is wrong. I'll rename it to urlDecode and call its second parameter charset, since that is what URLDecoder expects. It is private, so the one call site in the response handler is probably the only caller, but I'll search the class to be sure. Behaviour stays identical: same charset, same fallback, and "+" still decodes to a space.

The instrumented POST connection calls setRequestMethod with the literal "POST". I'll switch it to the class's POST constant so the method name is spelled once. I still need to check that the constant exists and holds exactly "POST", because a typo there would only surface at runtime as a ProtocolException.

The GET and POST request methods each store readResponseContent's result in resultStr and return it on the next line. I'll return the call directly. The finally block still disconnects after the value is computed, so the ordering doesn't change. The parameter-building method wraps the result of deleteCharAt(0).toString() in new String(...), which is a pointless copy, so it can return toString() directly.

One edge case stays exactly as it is. If the parameter map is empty, deleteCharAt(0) on an empty builder throws, and I'm deliberately not changing that in a pure cleanup.

Tests should confirm that the decoded message still equals the URL-decoded text, including "+" becoming a space. They should also check that the built parameter string has no leading "&", and that the request method sent is "POST".